The private lazy properties in the ChatLauncher object have names that do not match what they hold. `botRepository` holds a reset-session use case, `messageQueue` fetches the last message, `chatEventHandler` reads the session id, and `cacheStore` is the conversations repository. Anyone reading or changing the launcher has to check each initializer to learn what a call really does, and it is easy to wire up the wrong one. Please rename these fields so each name says what it holds. Behaviour and the public API must stay exactly as they are.

Today ChatLauncher builds its dependencies as private `by lazy` properties. The first two are repositories obtained through `getInstance` on the application from `MobilistenInitProvider`. The rest are use cases built on those repositories, plus a `PreferenceRepository`. The public `@JvmStatic` functions call `invoke` on these properties: `getChatIdentifier`, `getLatestSessionId`, `syncConversation`, `refreshChatStatus`, `updateSessionId`, `updateChatTimestamp`, `validateConversations` and `resetChatSession`, and the last-message lookup inside `runBlocking`.

The trouble is purely naming. `visitorStore` is a `GetChatIdentifierUseCase`. `conversationStore` is an `UpdateChatTimestampUseCase`. `chatDataRepository` is a `ValidateConversationsUseCase`. `chatSyncService` is a `JoinConversationUseCase`. `sessionIdUpdater` and `chatEventHandler` wrap the preference repository to set and get the session id. Several names suggest a repository or store when the value is a use case, and some suggest a different job altogether. A line such as `botRepository.invoke()` inside `resetChatSession` gives no hint that it resets the chat session through the conversations repository.

The plan is to rename each property after its type in camelCase: `conversationsRepository`, `messagesRepository`, `preferenceRepository`, and the use cases as `refreshChatStatusUseCase`, `joinConversationUseCase` and so on. I then update every use site in the same file. I considered descriptive verbs such as `sessionIdSetter`, but type-derived names leave no room to argue and stay correct as long as the types do. I also considered dropping the lazy fields and building use cases inline at each call. That would change when objects are created and how often, which goes beyond a rename.

Nothing else should move. Each initializer keeps its lambda and its argument, and the lazy semantics stay the same. The use cases built on the conversations repository still receive that repository, the last-message use case still gets the messages repository, and the two session-id use cases still get the preference repository. The coroutine launches, the `withContext(Dispatchers.Main)` broadcast after the refresh, and the `result.isSuccess && result.data as Boolean` check in `validateConversations` stay untouched.

The properties are private to a Kotlin object, so no caller outside the file can reference them directly. I should still search the project for any reflection or test code that reaches them by name, since such code would break silently. Those hits probably do not exist.

For verification, compilation is most of it: any missed rename fails to resolve. A test can also pin down that each public method reaches the right use case. `resetChatSession` should trigger a session reset. `updateSessionId` followed by `getLatestSessionId` should round-trip the value. `getChatIdentifier` should return zero when nothing is found. `validateConversations` should broadcast only on a successful true result. These tests guard against a rename that wires a public method to the wrong use case, which the compiler would not catch if the signatures happened to match.